The shop's in-app web view needs tighter behaviour. Today, when a page has a certificate error, the bridge client only logs it and never says whether the load should go ahead. It should refuse the page instead. Any page the web view lands on, including one outside the shop, can also send messages through the JavaScript bridge to the app's handlers. Only shop pages should reach them. The bridge's bookkeeping for replies should also cope with calls arriving from more than one thread.

Right now `onReceivedSslError` logs and does nothing with the `SslErrorHandler`, so the load is never refused. I'll call `handler.cancel()` there. In `_handleMessageFromJs`, the posted runnable calls `finalHandler.handle` for whatever page sent the message. I'll gate that call on `mWebView.getUrl()` starting with `ShopURLUtils.baseURL`. The check goes inside the runnable, not at the top of `_handleMessageFromJs`, because that method is entered on the JavaScript bridge thread and `getUrl()` belongs on the UI thread. A null URL drops the message. Messages from other pages are dropped silently, with no reply.

Because `_handleMessageFromJs` runs off the UI thread, `_responseCallbacks` can be touched from two threads. I'll make it a `ConcurrentHashMap`. I'll also make `_sendData` synchronized so the increment of `_uniqueId` and the callback registration don't interleave. `_messageHandlers` probably only changes at setup, so I'll leave it as a `HashMap`.

The shop test should check two things. First, that an `SslError` leads to `cancel()`. Second, driving the bridge from the shadow web view, with history pushed to an outside page and then a shop page, the "BaseShopActivity" log tag holds only "Message from the shop page: from the shop". The chrome client's context field also needs setting in both constructors. I still need to check how that ties in.